In the incoming-call path of CoCallService, the Realm calls use one-letter method names: realm.a(...), realm.b(...).a(...).g() and realm.c(...). Nobody can tell what they do without digging. The code should use the readable Realm API names, to match the cleanup across other classes, while behaving the same.

Right now the service opens the default Realm, runs a transaction through realm.a, and queries UserProfile by exact "mobile" match with b/a/g. If it finds a profile, it builds the department path with callNameResolver.buildDeptPath and passes a detached copy from realm.c to showFloatView. From how these calls are used, they are probably executeTransaction, where/equalTo/findFirst and copyFromRealm. The same mappings are being made in the presenter and repository classes. I keep the existing structure: the same transaction, the exact-match rule and the null check, so only the names change.

Keeping the detached copy matters because showFloatView may outlive the Realm closed in the surrounding try block. I should check that no other reference to the short names remains in this service and that the imports still resolve. A test should confirm that a number with no exact mobile match shows no float view. It should also confirm that a match passes an unmanaged profile along with its department path.